The message board code is littered with misspelled and meaningless names: currrentNoteId, img_listsAdapet, reflush_loadmore, tucaoPinglin, inputManger, and listener parameters like p0 or y. They make the tucao list, detail and comment screens harder to read and search. Rename them to clear, correctly spelled names so the code reads plainly. Runtime behaviour must stay exactly the same.

In TucaoItemView the field currrentNoteId has a triple r, is assigned from item.id in the bind path, and the image grid adapter sits in a local called img_listsAdapet. The comment-click Consumer takes its parameter as y, which means nothing, so I'll call it click since it's just the emitted click event. Across the message board package there are similar slips: the comment view model's tucaoPinglin call, reflush_loadmore and a refresh_loadMore parameter in the list fragment, inputManger in the detail activity, p0 listener parameters, and a constructor parameter in MessageBoardDetailAdapter pushed far off-screen by stray whitespace. While I'm in the list fragment I'll also rename its registerDianzanObserver to registerTucaoMessageListObserver, because it observes the message list, not likes.

These are pure renames, so I'll change every reference in the same pass. The public ones include currentNoteId, the view model's tucaoPinglun method, and the list fragment's reflush_loadmore and registerDianzanObserver. Those probably need a project-wide search for other callers before I rename them. The MyAdater class name is also misspelled, but renaming a class touches more files, so I'll leave it for now. In the detail activity the view models are used with ?. chains. I'll drop those only if the properties are really non-null, which I still need to confirm. There is no behaviour to test beyond the build compiling and the list, comment and like flows working as before.